The PositionActivityTest category-selection step is verbose and fragile. It waits for the "环保" label to appear, looks it up a second time to click it, and casts a view to read the title text. The test should read plainly, and it should stop failing on a null view or null text.

Right now the test waits until Taps.find(labels, "环保") returns something and then calls find again to click it. The second lookup repeats work and can, in principle, return null. It then waits until the title, read by casting tab.findViewById(R.id.position_category_title) to TextView, equals "环保 ▼". That breaks with a NullPointerException if the view or its text is missing while the wait is still polling. I want a single helper that finds and taps the label, and a text-reading helper, probably Taps.tap and Taps.text. Then the check becomes "环保 ▼".equals(...), which tolerates null instead of throwing. I need to confirm that Taps.tap waits for the label the same way the old code did, so that behaviour does not change.

After this, the file no longer uses assertTrue, so that import goes. The sibling tests that adopt the same helpers lose their unused imports too: assertTrue, AlertDialog and TextView. The test still has to check that tapping the label sets the title, that the category page reaches 6 rows, and that the labels become GONE.